Error logging in the trade feedback screen, and in several other screens, calls Timber through unclear single-letter methods (g, b, f, c) rather than the standard warning and error calls. Logging should use Timber's normal w and e methods so that the level of each message is clear.

In TradeFeedbackViewModel, three catch blocks log through Timber.g: the two trade-feedback load paths and the send path. The calls take a throwable and a message. The name g says nothing about the log level, and that makes the code hard to read and to match against Timber's normal API. These are recoverable failures that are already turned into ErrorResult or a cleared sending flag, so Timber.w is the fitting level. I keep the arguments and the messages as they are, so only the level method changes and the error handling around it stays the same.

The same odd calls are spread across other classes, so I change them in one pass. Where the g variant logs a throwable with a message, it becomes w. The b-style "addresses are empty" messages and the c-style bare throwable logs become e. The f-style warnings become w. I should check that no other callers of these single-letter methods are left in the project. A test is of little use here beyond checking that the code compiles and that the catch paths still set ErrorResult.